The camera lock-on client class has several spots where the player is fetched into a temporary variable, checked with instanceof, and then copied into a second variable. The world-tick handler even tests whether a value already declared as a client player is a client player. The same happens with the kept-locked-on player lookup. This is clumsy to read and leaves an unused import. I'd like these spots tidied so each check binds the typed variable directly. Behaviour must stay exactly the same, including dropping the lock whenever the player is absent.

Right now the END_WORLD_TICK handler reads `class_310.method_1551().field_1724` into `playerTemp` of type `class_746`. It tests `playerTemp instanceof class_746`, which really only filters null, and then assigns it to `clientPlayerEntity`. The out-of-range branch stores the result of `method_18470(keepLockedOnToWhenOutOfRangeUuid)` in a `class_1657` local only to pattern-match it against `class_742`. The WorldRenderEvents.LAST handler also goes through a `playerTemp` before matching `class_746 clientPlayerEntity`. None of these temporaries is used anywhere else.

I'll put the expression straight into the instanceof pattern in each place. The negated form `!(... instanceof class_746 clientPlayerEntity)` with an early return keeps `clientPlayerEntity` in scope for the rest of the tick handler, so the later uses need no change. A null player still fails the pattern, so `targetPlayer` and `keepLockedOnToWhenOutOfRangeUuid` are still cleared and the comment about null still holds. For the UUID lookup, a null result or a non-`class_742` player fails the match just as before. The `class_1657` local is the only reason that import is there, so the import goes too. I considered replacing the instanceof with plain null checks. Keeping the pattern matches, though, keeps the code uniform and keeps the cast to `class_742` the lookup needs.

This is a pure refactor. Each expression is evaluated once, in the same place as before, so there is no ordering change. I should confirm nothing else in the file refers to `class_1657` before I drop the import. For tests, I want to pin three cases. With no player in the world, the lock must clear. With the keep-locked-on UUID set but the player not loaded, `targetPlayer` must not be set. With a present player, rendering must still lerp toward the target.